The faculty attendance screen's binding does not match its layout. The lecture-type field is now a picker whose chosen type is read from its text, but the binding still treats it as an editable text box, so the screen can fail when it is bound. The layout also has a list of the class's students, but the binding has no handle for it. The attendance adapter the screen sets is stored and never reaches any view, so no students appear. The binding should accept the picker and show the students through the adapter the screen sets.

Today FacultyAttendanceBinding resolves 21 view slots through androidx.databinding.n_2.i with sIncludes and sViewsWithIds, and the constructor casts each slot to a fixed type. Slot 6 is cast to EditText for lectureInput. If the layout puts a plain TextView picker there, that cast probably throws as soon as the binding is built. There is also no entry for the students list, so nothing in the binding refers to it. mAdapter, an AttendanceSubmitter, is a public field, but the binding step only checks the 0x9 bits to push mTitle into includeToolbar, so the adapter is never handed to any view.

For the picker, I widen lectureInput to TextView and cast slot 6 the same way. EditText is a subclass of TextView, so callers that only read the text or set a listener still compile. Any caller that uses EditText-only behaviour on this field, such as an Editable-typed getText or cursor selection, needs a look, because those calls break. I add a short doc comment saying the lecture type is looked up by the field's text, so the next reader does not treat it as free input.

For the list, I register R.id.rv_students in sViewsWithIds at index 21 and raise the slot count from 21 to 22. Two places have to change together: the sIncludes allocation and the count passed to i(). If either is left at 21, index 21 falls outside the array. The constructor then casts slot 21 to RecyclerView and keeps it as rvStudents. When the adapter bit is dirty, the binding step calls rvStudents.setAdapter(mAdapter), using the mask 0xC. That follows the pattern of the title, where 0x9 appears to pair the variable's own bit with a bit shared by a full rebind. I am inferring what 0x4 and 0x8 each stand for from the existing masks, so the setter that marks mAdapter dirty needs a look to confirm it raises 0x4.

StudentSearchV2Binding solves the same problem by calling findViewById for the recycler inside the binding step. I prefer a typed final field here. It is resolved once with the other views, and the activity can reach rvStudents directly to set a layout manager or scroll. If mAdapter is still null at the first full rebind, setAdapter(null) just leaves the list empty, which is acceptable. The includeToolbar.d() call stays last, as before.

A test should inflate the layout and build the binding. It should check that lectureInput is a TextView and does not throw, and that rvStudents is not null. It should then set an adapter, run the pending bindings, and assert that rvStudents reports that same adapter. A second case should change the title only and check that the title still reaches the toolbar and that the list keeps its adapter.